The setters in Usuario take a parameter with the meaningless name `v`, so signatures and IDE hints say nothing about what is being set. Give `setNome` and `setSenhaAcesso` parameters named after the field they assign, without changing behaviour, so the entity reads clearly.

Today `setNome` and `setSenhaAcesso` in Usuario each take a `String v`, run it through `Intrinsics.checkNotNullParameter` with the label "<set-?>", and assign it to the field. That works, but `v` tells a reader or a caller's parameter hint nothing. The same cleanup is going on in other classes, such as `setObservacao` in CaixaSessao, the `cause` parameter in IntegrationException, and the locals in APIRetorno. So the fix here is to name each parameter after its field, `nome` and `senhaAcesso`, and keep `this.` on the assignment. That is the usual Java setter style, and `this.` is needed because the parameter now shadows the field.

I leave the "<set-?>" label passed to `checkNotNullParameter` alone. It is a string literal, not the parameter name, so the null-check behaviour and the message a null caller sees stay the same. Renaming a parameter does not change the method signature, so callers need no edits. If there are tests, they should still show that setting and getting each field round-trips and that passing null still fails the check as before.